A user can have several child accounts, each with its own id, name and status. The user model has nowhere to hold them, so child account data from the server can't be parsed, kept or shown. It needs a serializable per-child representation tied to the user.

Today the User class is Serializable, and it has a private mask helper that returns "******" for any non-null value. It has no type for a single child account. The child account data is a small record of three fields: suid, name and an int status. I'll model it as a public static nested class inside User, because it only makes sense in the context of a user. A nested class keeps it next to the parent and avoids one more top-level bean, unlike ShareUser, which describes device-wide shared accounts and gets its own file.

ChildUser implements Serializable. That matters because User is Serializable too, so User can probably be passed in a Bundle or persisted once it holds these. The nested class is static, so it holds no hidden reference to an outer User. The fields are package-private with plain getters and setters, in the same style as the sibling beans. I'm adding a toString for logging. Note that it does not mask anything, unlike the outer class's mask helper.

Edge cases: status defaults to 0 when the server omits it, and suid or name may be null. toString prints these as "null" rather than failing. Whatever code fills a user's child list still needs a look. A test should cover serialization round-tripping and the exact toString format.